The local variable names in the subscription view binder that build the plan, free-tier and "save everything" texts don't say what they hold. Names like `glue1Title`, `glue3Title`, `glue1`, `glueIndex` and the unclear `ablractPlanText` make it hard to tell which resource string goes where and which text gets styled. I want these locals renamed after the content they carry, so the text-building code reads clearly and is safer to edit. Nothing a user sees should change: the texts, the bold styling and the view visibility must stay exactly as they are now.

The binder fills the subscription screen from string resources. In the paid-plan branch it reads `R.string.plan` into `glue1Title` and `R.string.sub_notice` into `glue3Title`. It joins title, price, `secondRow` and the notice into `ablractPlanText` and puts the two strings into `title1` and `info1`. The free branch joins `freeTitle`, `retouchCore`, `no_ads` and `free_projects` into another `ablractPlanText`. It finds each piece after `freeTitle` with `indexOf` and bolds it through a `SpannableStringBuilder`. A third branch reads `R.string.saved` into `glue1` and its start and end into `glueIndex`, then bolds that range inside `save_everything` before setting `info1`.

The logic works. The trouble is that none of these names say what the value is. "glue" with a number looks like a slot in some template, but the number doesn't line up with any view: `glue1Title` goes into `title1`, and `glue3Title` is the notice at the end of the `info1` text. `ablractPlanText` isn't a word, and its meaning is unclear. A reader has to trace each variable back to its resource id to know what it holds. That makes it easy to style or place the wrong piece when the layout changes.

I'll name each variable after its content. `glue1Title` becomes `planTitle`, `glue3Title` becomes `noticeText`, both `ablractPlanText` locals become `planText`, `glue1` becomes `saved` to match `R.string.saved`, and `glueIndex` becomes `savedIndex`. This matches the style already used nearby, where `retouchCore`, `no_ads` and `free_projects` follow their resource ids. I'll only rename. I won't rework the `int[2]` index arrays or pull the repeated `indexOf` and `setSpan` pattern into a helper, because that is a behaviour-level refactor, and this change should carry no risk of changing output.

Scoping needs a check. Two separate declarations of `ablractPlanText` sit in different branches, so giving both the name `planText` should be fine, since each is probably in its own block. I still need to confirm that neither new name clashes with or shadows anything in an outer scope. The same goes for `saved` and `savedIndex`: I need to make sure there's no field or enclosing variable called `saved` that the new local would hide.

Behaviour should be unchanged, including the edge cases the comments already describe. With an empty `secondRow` the plan text is still "title price\n\n\nnotice". In the free text each `indexOf` still takes the first match, so a piece that also appears earlier, for example inside `freeTitle`, gets styled at the earlier copy. If `save_everything` doesn't contain the `saved` string, `indexOf` still returns -1 and `setSpan` still throws on the negative start. I'm not fixing either of those here. The comments stay next to the code and still describe it correctly after the rename. The spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`, and `goodbye_label` is still made visible in the same place. No other file refers to these locals, so nothing outside this method needs to change.

A test should lock down the output, not the names. For each branch it should bind the view with known resource strings. It should check the exact text in `title1` and `info1`, plus the start and end of every bold `StyleSpan` in the free-tier and save-everything texts. Identical results before and after the rename confirm it is purely cosmetic.